The content-URI loader factory uses cryptic single-letter method names, `a` and `b`, so it does not line up with Glide's `ModelLoaderFactory` contract. It should override `build` and `teardown` and fetch its delegates through the real multi-factory API, so Glide can register and use it.

Right now `ContentUriLoaderFactory` overrides a method called `a` and gets its file and uri delegates through `multiFactory.b(File.class, dataClass)` and `multiFactory.b(Uri.class, dataClass)`. Those names do not say what they do. The sibling loaders in this package are moving to Glide's named API: `handles`, `buildLoadData`, `Options`, `ObjectKey`, `ModelCache.get`/`put`. After that, this factory would be the only piece left on the opaque names, and it probably would not satisfy the `ModelLoaderFactory` interface at all. So I rename the override to `build` and call `multiFactory.build` for both delegates. Both lookups still use the same `dataClass`, and `ContentUriLoader` is still built with `context`, `fileLoader`, `uriLoader` and `dataClass`.

The interface also declares `teardown`, which this factory never implemented. It holds nothing that needs releasing, so an empty override is enough. I am only renaming and filling in the contract, not changing what the loader does. A test should check that building the factory against a multi-factory returns a `ContentUriLoader` wired to the delegate loaders that `build` returns for `File.class` and `Uri.class` with the given data class.